In the home tab click handler, each category button builds a Bundle and passes a decoded value to VodTypeActivity. That value sits in a local variable named `str`, which says nothing about its role, so a reader has to trace every case to learn that it is the category keyword handed to the next screen. The same vague naming appears in the response listeners for the home screen and for version checks. The wanted outcome is a local name that states its purpose, with the click behaviour for every button left exactly as it is.

Right now `onClick` in `HomeTabClickListener` switches on the view id. For each of the eight category buttons (4K, comic, Korean TV, live, movie, TV show, TV play, US TV) it creates a new Bundle and sets `str` from `decodeString` with a case-specific range and seed. It then stores that value under a key from `decodeString(0, 4, -25785)` and opens `VodTypeActivity` with the bundle. The key is the same in every case, and only the value differs. The value is plainly the category the target screen should load, but calling it `str` hides that.

The fix is purely a rename, and I'll call it `keyword`. I thought about bigger cleanups that the repeated structure invites. One would map view ids to decode arguments, another would pull the bundle-and-open steps into a helper. Either could subtly change behaviour or move `decodeString` calls around, and the goal here is readability with no change in behaviour. So I keep the switch, the `bundle` variable, every `decodeString` argument, the shared key call, the `return` after each `openPage`, and the `default` branch exactly as they are. The declaration at the top of the method changes, along with each assignment and each `putString` use. I won't try to read the encoded strings to pick a more specific name. `keyword` fits how the value is used without depending on what it says.

The sibling listeners get the same treatment. In `HomeResponseListener`, the JSON keys and log text get descriptive names, and `str5` becomes `imageUrl`, the value passed to `activity.imageLoader.get`. In `VersionResponseListener`, the log tag becomes `tag` and the status string becomes `status`. The two doubles become `serverVersion` and `currentVersion`, and the message and download link become `message` and `url` for `showAlertDialog`. The two lookups whose results are discarded stay as they are, because renaming should not change what gets read.

As for edge cases, there is nothing new. The variable is local, with no shadowing or outside references, so the compiler will catch any missed spot. A test could click each of the eight radio buttons and assert that `openPage` receives `VodTypeActivity` and a bundle whose single key holds the same decoded value it held before. It should also confirm that an unrecognised id still goes to the default branch.